When a project is played on a board, the board is asked for its ID. If the dashboard opens only after that exchange has finished, it should still get the project and show its widgets and the conflict prompt, not come up empty.

Pressing play on a project starts an exchange with the board: the app writes {"ID":"project"} and waits for a reply. Existing play tests probably cover the case where the dashboard is already up when the reply arrives. If the reply is handled before DashboardActivity exists, the project ID probably goes nowhere. The result is a dashboard without its widgets and without the conflict dialog. The fix I want is to keep the result of the exchange until a dashboard can take it, rather than relying on the order in which things happen. Exactly where the hand-off happens still needs a look.

The test should force the late case. It attaches a StandInBoard with VOICE, opens the first project and clicks R.id.play. It waits until the board has seen the ID request, then lets time pass with settle(2000) before taking the next DashboardActivity. It should then pin down two things together: six children in dashboardView and a showing AlertDialog. Together they show that the project ID reached a dashboard created after the exchange.